When an app is lifted out of the drawer or the item editor and put down on the desktop, the loose copy still shares the original app's stored record. Dropping it should save a separate desktop shortcut and leave the original app's entry untouched.

Right now toElement builds the temporary AppInfo around K(), the very same info object the drawer app holds. The copy is edited by touch until it is dropped, and saving it then acts on the original's record, which already has an id. So the drop probably updates or moves the existing entry instead of adding a new one. ItemEditorView also needs to hand out toElement() instead of getIconView(), so the editor works with the same kind of loose copy.

I will give the element a fresh LauncherShortcutAppInfo with no id, which makes the save path treat the drop as a new item. A general clone would carry the id along, so I copy only what a shortcut needs: title, intent and packagename. Any other fields of the original stay behind, and I still need to check that nothing downstream expects them. A test should drop a copy and check two things: a new item exists, and the drawer app's record keeps its id and place.